The top-fans result handler no longer compiles against the current model and resource classes. FanRanksList exposes its list through an accessor rather than a public field, and ComponentResource needs the payload argument passed explicitly. The handler must build again and keep emitting the same empty, success and error states.

Right now TopFansResultHandler reads ranks.list directly and builds ComponentResource with a single argument for the empty and error cases. FanRanksList now exposes the list only through getList(), and ComponentResource no longer appears to accept a one-argument form. Sibling handlers such as BookIndexResultHandler, DetailResponseHandler and DetailResultHandler are moving to the same explicit two-argument form. I keep the behaviour the same. An empty list still emits EmptyState with no data. A non-empty list still emits SuccessState carrying the list. A failure still wraps the code and the "desc" text in an ErrorResource on stateSubject.

The fix is to call getList() in both places and pass null as the payload wherever none was supplied. I rule out a default-argument helper or an overload, because the other handlers already pass null explicitly and doing the same here keeps them consistent. A null list from getList() is probably not possible, but that still needs a look. A test should pin three cases. An empty list yields EmptyState with null data. A non-empty list yields SuccessState carrying the same list. A throwable yields an ErrorResource with the expected code and desc and null data.